Many Robolectric test classes each carry their own annotation that switches Conscrypt on, along with a comment explaining that the app's HTTPS client needs Conscrypt's hostname verifier. This repetition is noisy and easy to forget on new tests. The test classes should run without it and behave as before.

Today FindFragmentTest, and many sibling tests such as FindStoreTest, CouponTest and HomeFragment_sTest, are annotated with @ConscryptMode(ConscryptMode.Mode.ON). Each has the same comment saying SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. The requirement belongs to the app's HTTPS client, not to any single test, so repeating it per class scatters one setting across the suite. Any new test that reaches the client but forgets the annotation would probably fail in a confusing way.

I'm dropping the annotation, its comment and the now-unused ConscryptMode import from each class. The setting still has to come from one shared place, probably the Robolectric configuration for the test source set, and I need to confirm that is really in place before removing the per-class copies. Other test classes that aren't in this list probably need the same cleanup, and I still need to check them. The existing tests themselves pin this down: they should still pass, including the ones that go through the HTTPS client, without any per-class annotation.